Ad holders in the registry are read through method names that differ by holder type: getAd or setAd on one, getAds on another. Callers have to know which kind of holder they have. One uniform way to store and read the held ad across all holder types is wanted.

Right now the Baidu reward video module stores its RewardVideoAd2 in a RewardVideoAdHolder2 with setAd and reads it back with getAd. It uses that to check isReady, set the reward callback and call show. Elsewhere, AdContainerView pulls an entry from AdRegistry with getAd and then reads a native holder's list with getAds. The naming is per-type, so the holder abstraction does not read as one contract. I am renaming the accessors on the holder and registry to plain set and get, so every holder exposes its content the same way whether it holds a single ad or a list.

This module's behaviour does not change. The holder is still registered before load. An unready ad is still rejected with "AdExpired". The promise still resolves only through the reward callback, and only the method names move. AdHolder, AdRegistry, every holder subclass and the other modules that call the old names all have to change together, and I still need to search the project for remaining callers. A test should pin down that playAd rejects an unready ad and resolves only when playCompletion fires.